Category images in the animation list come out blank when a category has no matching "category_<name>_year" drawable. The lookup yields resource id 0 without throwing, so the default year image never shows. An unknown category should show the default image, as it already does when the lookup fails outright.

In AnimationListAdapter, getImageResourceFromString builds the name "category_" + imageName + "_year" and returns whatever getIdentifier gives back. The fallback to "category_11_year" sits only in the catch block. getIdentifier reports a missing name by returning 0, not by throwing, so that fallback almost never runs. The caller probably passes the 0 straight to an image view, which then stays empty. The existing comment already states the 0-return behavior, but the code does not act on it.

I'm keeping the try/catch and checking the result for 0. On 0 I return the same "category_11_year" lookup the catch uses, and I update the comment to match. The sibling helpers in AnimationSearchAdapter, ViewHelper and ConsAndProsAdapter get the same fix, so all the image lookups agree. If "category_11_year" were ever missing, 0 would still come back. A test should pin down that an unknown name returns the fallback id and a known name returns its own id.